Every findViewById call in the activities, fragments and adapters, addBloodBank included, is wrapped in a redundant explicit cast. The IDE flags these as warnings, and they clutter the view-binding code. The lookups should read cleanly with no change in behaviour.

In addBloodBank.onCreate, the view lookups cast each result by hand: EditText for bankNameET, bankNumberET, bankAdressET and bankTimingsET, Button for add, Spinner for placeSpinner. Since API 26, findViewById on Activity and View is generic (`<T extends View> T`), so the target type is inferred from the field being assigned. The casts are redundant noise, and lint warns about them. I'll drop the casts and leave the ids and field assignments as they are, so behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException, the same as with the cast.

I'm applying the same cleanup to the subclass registerBank (bankLinkET) and to the fragments, the recycler view holder, and the login and OTP activities. While there, I'm dropping a needless toString() on e.getMessage() in otpVerify's Toast. This relies on compileSdk being at least 26, which is probably already true but worth confirming. No new test is needed; a successful build and a quick launch of each screen should cover it.